The JSON API requests still use old names. They point at the provider's "PWTX" URL and store the accessory under a field called `accessoryId`, although the value sent is the accessory's serial number. The provider URLs are moving to neutral primary and secondary names, and callers of accessory requests expect to set an endpoint rather than a path. JSON requests should follow this naming without changing what goes out on the wire.

Today the `JsonApiRequest` constructor takes its base URL from `providerUrls.getPwtxUrl(mode)`. It adds an `X-Accessory-Id` header from `accessoryId` only when that field is non-null and non-empty, and it exposes `setPath` for subclasses and callers. `ProviderUrls` is being renamed to primary and secondary URLs, and `UserAgentRequest` moves from the CTPE URL to the secondary one. That means the JSON base must come from `getPrimaryUrl(mode)`, the counterpart of the old PWTX URL. I rename the field to `accessorySerialNumber` because the value is really the serial number, which matches how the whitelist lookup identifies accessories. The header name `X-Accessory-Id` must stay as it is, because the backend expects it. The null-or-empty guard stays, so the header is still left out in those cases.

For the accessory requests I add `setEndpoint`, which just calls `setPath`. I keep `setPath` because other subclasses probably still call it, and one stored value avoids two sources of truth. Subclasses that assign `accessoryId` have to be updated, and that still needs a look. A test should pin that the base URL is the primary URL for each mode, that the header carries the serial number and is omitted for null or empty values, and that `setEndpoint` sets the path.